Tapping a suggestion in location search does not select that location. Only the German-app link entry reaches the suggestion listeners. A tapped suggestion should become the selection in the location search use case, just as if the user had chosen it. Without this, the suggestions list is only something to look at, and users cannot finish a location search by tapping a result.

Right now `InputAndroidView.Listeners` is a `CopyOnWriteArraySet<InputView.Listener>`. Its one fan-out, `notifyOnLinkToGermanAppClicked`, does an unchecked cast of the set to `Iterable<SuggestionsViewListener>`. It then uses each listener's `navigator` and `reporting` to open the German app and track the click. Suggestion taps have no path. `SuggestionsPresenter$SuggestionsViewListener` already holds `useCase`, so I can add `onSuggestionClicked(location)` there, which calls `useCase.select(location)`. I will also make that class implement `LocationSearchContract$View$InputView$Listener`, so it can legitimately sit in the set. The contract types are declared with `$` in their class names, so the Kotlin imports have to name them in backticks. I alias them to `InputView` and `SuggestionsViewListener`, and spell out the full backticked name in the set's type parameter.

For the view side, I will follow the existing pattern: a second notify method that casts the set the same way and forwards the location to each listener. That keeps the two fan-outs consistent. The cast only holds if every element really is a `SuggestionsViewListener`, though. The activity also adds an `InputViewListener(useCase)` to `listeners`, so I need to check whether both kinds can end up in the same set. If they can, iterating as `SuggestionsViewListener` would probably fail with a `ClassCastException`. The activity and presenter files also move to the real view classes and `Intrinsics` null checks. A test should register a `SuggestionsViewListener` with a fake use case, notify with a `Location`, and check that `select` gets exactly that location once per listener.